The public setters on CustomDialog use parameter names like str, z and i. These say nothing about what a caller passes. This is worst in the button setters, where an int argument is really a colour resource id, and a plain colour value there would break ContextCompat.getColor. Anyone reading the signatures or the IDE hints has to open the method body to see what each argument means. The parameters should have descriptive names so the API documents itself. Method names, overloads and behaviour must stay exactly as they are, so no caller needs to change.

CustomDialog exposes a fluent builder: setCancelable, setMsg, setTitle, setPic, and two overloads each of setNegativeButton and setPositiveButton. Every one returns this. Their parameters are named z, str and i. Inside the bodies this is only a readability problem, but for callers it is worse. The three-argument button overloads take a String, an int and a listener, and nothing in the signature says the int is a colour resource id. The body treats -1 as "use R.color.i_01f" and passes any other value to ContextCompat.getColor(context, ...). A caller who passes an ARGB colour int gets a failure at runtime, and the only warning is a comment inside the method.

The fix is to rename the parameters after what they carry. cancelable goes to setCancelable. msg goes to setMsg and title to setTitle. text is the button label, and colorRes is the button colour, with the "Res" suffix saying plainly that a resource id is expected. I could instead add a colour-int overload or a @ColorRes annotation. Either one would change the API surface or its tooling, and I want this to be a pure rename. So the method names, the overload set and the -1 sentinel all stay as they are. setPic already has a meaningful name, buttonDrawable, and I leave it alone.

I need to check a few behaviours carefully so the rename doesn't shift them. In setNegativeButton and setPositiveButton the parameter is reassigned when it equals -1. After the rename the reassignment is to colorRes, and the default is still R.color.i_01f. setMsg and setTitle use TextUtils.isEmpty, so null and empty are treated the same. The button setters use "".equals(text) instead, which means a null label goes to setText(null) and not to the empty-string branch. I am keeping that difference as it is. setTitle still falls back to R.string.title_20a when the title is empty. The two-argument button overloads still pass -1 on to the three-argument ones.

Java parameter names are not part of the binary or source contract for positional calls. Callers therefore need no edits, and the rest of the project should compile unchanged. I'm doing the same kind of cleanup in nearby classes at the same time. In EnterKeyInputConnection, z becomes mutable. The result observers get item in place of list1. The height picker lambda gets feet and inches. In the BPMonthFragment chart, d2 becomes scatterData. In the BMI calculation, d, f, f2 and f3 become heightSquared, bmiValue, minWeight and maxWeight. In each of these I keep the float-literal and rounding expressions exactly as they are.

Since this is a rename, a test should show that nothing moved. Calling the three-argument button setter with -1 should still set the default colour, and passing a real colour resource should apply that colour. An empty title should still show the fallback string. An empty message should set blank text. The click listeners should still be wrapped and fire as before. If any of these change, the refactor has gone wrong.